When the wrapper dispatches to showLogEntryCard (case 2), the stored changed flags are passed through raw. They do not get bit 0 set and do not go through updateChangedFlags, unlike the other update-flags cases. So the log entry card recomposes with wrong change-tracking flags. It should receive its flags the same way the similar cases do.

In case 2 the wrapper casts its arguments and calls AnalyticsLogsViewKt.showLogEntryCard with this.changed and this.changed1 exactly as stored. A comment even notes this as a deliberate exception to "the other cases." The field's doc says that in cases 1, 5, 12, 16, 20, 23 and 24 the stored flags get bit 0 set before the call. The showLogEntryCard path probably belongs in that group too, and skipping it means the composable likely sees stale or unforced change flags on recomposition. The fix is to pass RecomposeScopeImplKt.updateChangedFlags(changed | 0x1) as the flags argument. The comment above the call and the field doc then need to list case 2 as well.

I leave changed1 untouched. It is a second flags word, and nothing in the pattern says it gets bit 0 or goes through updateChangedFlags, so only the first word changes. I do not copy the "ordinary argument" style of cases 6, 9, 14 and 15, because this call follows the force-recompose convention. A test should check that showLogEntryCard receives updateChangedFlags(changed | 1) as the flags and changed1 unchanged.